The request classes for the HTTP layer, starting with the answer-reply request, refer to the HTTP library through opaque names: a params type called r with methods k and h, and a header type e_2. It is hard to tell what each call does, so the code is risky to maintain. The request classes should use the library's real public types and method names, with behaviour unchanged.

Right now AnswerReplyRequest builds its form with r, calls k for the string fields and h for the long timestamp, and overrides onApiSuccess with an e_2[] headers parameter. Read next to the other requests, r is clearly the async-http RequestParams and e_2 its Header type. The k, h and i calls (i takes a File in QuestionReplyRequest) are just put overloads for String, long and File. BaseRequest holds the client as a_2 and uses c_2 as the response handler, so I have to rename the whole request layer in one go. I can't switch only this file: its onApiSuccess override has to match the signature in BaseRequest, or it won't compile. JsonRequest2, LogoutRequest and QuestionReplyRequest need the same treatment, and the remaining request classes still need a look.

I'll keep every field name and value exactly as it is. The token is still generated from the same timestamp that gets sent, and the endpoint and postStringData call don't change. The only changes are the type names and calling put for every field. A test should check that postAnswerReply sends user_id, a_id, content, token and timestamp. It should also check that the token matches TokenUtil.generateToken for the timestamp sent.